The visit test and the dispatcher check Volley's network-debug switch through an opaque name, `o_2.a`. That hides what the test asserts. They should refer to Volley's debug logging flag by its real, readable name. Then the test's intent is clear and maintainable.

Today `VisitTest` imports `com.android.volley.o_2` and asserts `o_2.a` alongside the last-info-update time after `init()` runs with `key_network_debug` set to true. The dispatcher case 20 assigns that same field from the settings lookup. The name says nothing about what it is, which is Volley's global debug-logging switch. So the test reads as checking an arbitrary boolean. I want both the writer in `DispatchingLambda` and the reader in the test to use `VolleyLog.DEBUG`, so they stay consistent and the assertion documents itself.

I'm keeping the rest of the test as it is. The visit counts, the `key_sdk_version_code` of 3 and the `trackVisit` increment are unaffected. The other files renaming `j2_2.d` to `TripletCopy.copyDefault` are part of the same readability cleanup. I still need to grep for any remaining `o_2` references elsewhere, or the build breaks. The test should keep pinning that enabling `key_network_debug` turns Volley debug logging on during `init()`. Since `VolleyLog.DEBUG` is static, state may leak between tests. That probably deserves a reset in teardown.